The Row implementations name their parameters with a Hungarian-style "m" prefix (mPosition, mGlutenStatus) that is meant for member fields, not parameters. It misleads readers and clashes with field naming. Rename the parameters plainly across the Row interface and its implementers, with no change in behaviour.

In TllRow, setPosition takes mPosition and setGlutenStatus takes mGlutenStatus, even though the "m" prefix normally marks a field. The Row interface declares the same names, and TllBigRow and ViewPagerRow mirror them. ExpandableTllRow uses a bare "s" instead. I'll rename the parameters to position and glutenStatus and assign through this.position and this.glutenStatus, so the parameter shadowing the field is resolved explicitly. The setter bodies stay the same otherwise. TllRow still clamps anything outside 0..3 to 5, matching TllBigRow. I'm not touching ViewPagerRow's wider 0..5 range here.

Because this is a pure rename, the interface and every implementer get updated together so the code reads consistently. Java parameter names don't affect callers, so nothing else needs to change for compilation. Existing tests should still pass. A useful check is that setGlutenStatus keeps values 0..3 and stores 5 for -1 and for 4 on TllRow.